When an audio screen is recreated (for example on rotation) while a track-info tag lookup is still running, the lookup can be left hanging. The wait dialog can stay up and the result never shows. Once the playlist reloads, the lookup should end properly, either by showing the track info or by showing the "unable to get track info" toast. The user should not be stuck.

The track-info lookup runs as a background task. It starts from the row context menu and shows wait dialog 3. When the activity is recreated, the new instance reloads its playlist from scratch. The pending lookup belongs to the old instance, so once the screen is back it is probably not tied to anything. Nothing ends it against the reloaded playlist. I want the recreated screen to finish the lookup once its playlist is back. It either reports the toast when the result can't be delivered, or shows the title dialog when it can. Which of the two happens probably depends on the screen variant. This is a shared behaviour across the Audio45xxxx screens, so each variant needs its own fix and its own test.

For the test in this class I block the real lookup with ShadowPausedAsyncTask.overrideExecutor using an executor that never runs. I long-press row 0 for track info and then recreate through the controller. Robolectric does not restore managed dialogs across recreation, so I call showDialog(3) myself to mimic the system. The test then waits for the unable_to_get_track_info toast and for row 0's title to read "Sample". That pins down both that the lookup ends and that the playlist is shown again.